Screen-size lookups in this navigator and in several popups and ad views go through ScreenUtils methods with opaque one-letter names: g() for the screen width, e() for the screen height, a() for the app-usable height, and BarUtils.k() for the status bar height. Nobody reading the sizing code can tell which dimension is meant without opening the utility class, and that makes mistakes likely in layout math. The task is to make every such call state plainly which measurement it uses, and the comments that mention these calls should match. Layout behaviour must not change.

In ShiftyNavigator, ScreenUtils.g() is used as the screen width in several places. initTitlesAndIndicator pins mTitleContainer to it on the first build. onScrollClick scrolls by g()/5*4. reMeasure compares the container width, and each child against an equal share, to decide between the arrow with wrapped widths and weight-1 children. The same pattern runs through the other views. e() gives the screen height, used for fractions such as 0.5, 0.23 and 0.65. a() gives the app height in CommonBottomPopup, and BarUtils.k() gives the status bar height. The code works, but the names hide what they mean.

I'm calling the descriptive methods directly: getScreenWidth, getScreenHeight, getAppScreenHeight and BarUtils.getStatusBarHeight. I'm not adding a local alias or a helper in each class. A wrapper would still leave the short forms around, and it would add another layer. Each call site maps one to one, and every result is used exactly as before: integer division in onScrollClick and reMeasure, float-then-truncate in the popups, the min of width and height in CalendarViewDialog. So layout results should stay identical, provided the descriptive methods return the same values as the old ones. I still need to confirm that in the utility classes before swapping.

The comments that name these calls need updating too, so they don't point at methods nobody calls any more. One in PushNotificationPop still mentions g() and e() after my edit of that line. I should clean that up as well, not leave it half-converted. Other files beyond these also use the short names, and a project-wide search should catch them all.

For tests, I'd pin down the arithmetic that depends on these values: the 4/5-width scroll step, the reMeasure branch where a child wider than width/childCount forces wrapping, and the truncated height fractions. These should give the same numbers before and after for a fixed screen size.